Several members of the game's character class have names that say the wrong thing, which makes the combat code hard to follow. The cached maximum health is called an "energy" value, although there is a separate energy stat. The method that recomputes defense is named after health, and so is the setter for the defense fields. Attack setup and damage application take parameters named after flipping, pivots and facing. Please give these members names that match what they hold or do, with gameplay behaviour unchanged. Tests that call these methods by name need to keep working.

Today `Character` keeps a short field `maxEnergy` that is filled by `computeMaxEnergy()` from the base `maxHealth` plus `levelBonus(0)`, `equipmentBonus(0)` and `itemBonus(0)`. The same method also trims `health` down to that value. `setHealth` clamps against it, and `healthPercent` divides by it. So it is the hero's total maximum health, not energy. That matters because there is a real energy stat, which the save test reads as "energy" and which `spendEnergy` deals with. Having two "energy" ideas where one is really health is misleading.

The same confusion runs through the nearby members. `computeHealth()` sums `defMax` with the index-2 bonuses into `defense`, and the hit-chance code compares `defense` against a roll from 0 to 99. It is a defense computation. `initHealth(health, max, min, score)` actually sets `defMax`, `defense` (capped at `defMax`), `defMin` and `hitBack`. `setAttackValues(flip, pivotY, animStep, moveDistanceY)` stores its second argument into `flipCount`, caps its first argument against that into `pivotY`, and sets `attackRange` and `attackDelay`. The callers pass the attack value for both of the first two arguments. In `changeStance` and `applyDamage` the parameter `facingAdd` is simply the damage amount subtracted from health.

I will rename only, so the meaning shows at each call site: `maxEnergy` becomes `totalMaxHealth`, `computeMaxEnergy` becomes `computeMaxHealth`, `computeHealth` becomes `computeDefense`, and `initHealth` becomes `initDefense(defense, max, min, hitBack)`. `setAttackValues` gets `damage, attack, range, delay`, and `facingAdd` becomes `amount`. I will also reword the comments that mention the old names. I am not renaming the fields `flipCount` and `pivotY` themselves. They are used more widely, and renaming them would widen this well beyond the members in question. The comment in `setAttackValues` will just say that `pivotY` is capped by the attack argument. The `(int)` casts on the short field can go, because the conditional already promotes to int.

Behaviour must stay identical, including the odd corners. `computeMaxHealth` still returns the base `super.maxHealth` without touching the field when `battleScene` is null or `stateId` is above 1. `setHealth` still clamps against whatever the field held. The kill callback in `applyDamage` still fires only when health goes from positive to below 1 in render mode 1. I am keeping all of that exactly as it is, and not mixing any logic change into a rename.

Other code has to follow. `BattleScene` calls `initHealth`, `computeMaxEnergy` and `computeHealth` in hero setup, reload, the upgrade path, revive, item use and stage completion. All of those need the new names. More subtly, the tests call these methods through `Emulator.call` with string names: "computeMaxEnergy" in `ItemsAndDeathTest` and `SaveAndRankTest`, and "computeHealth" for the crit book check. The compiler will not catch those, so I must update the strings by hand. I should also search for any other reflective or string-based lookups of the old names, which probably exist only in tests.

For testing, the existing assertions should pass unchanged under the new names. Those are the crit book giving 88 from `computeDefense`, the life book raising `computeMaxHealth` by 10, and the save test expecting 120 + 20. Together they pin down both the values and that the reflective names resolve. Beyond that, it is worth running the whole suite, since any stale string name would show up only as a runtime lookup failure.